When a new location fix arrives partway through the marker animation, the marker jumps forward by one step before it heads to the new target. It should continue smoothly from the exact point already on screen, with no visible hop.

In the animation branch, devide_index is incremented after each step is shown, so it already names the next step. When a new fix interrupts the animation, the code computes the point reached on the old segment by interpolating between startStepLocation and stopStepLocation at devide_index / AnimationDevideValue. That point is one step past what the user last saw. It then becomes the start of the new segment, so the marker skips ahead by one step. The existing comment says the intent is to avoid a snap when a fix arrives mid-animation, and this off-by-one partly defeats it.

I want the last step shown, so the fraction should use devide_index - 1. I would rather not move the increment, because other branches probably rely on its current meaning. I still need to check the edge case where devide_index is 0 at that point. If it can be, the fraction goes negative and the point falls behind startStepLocation, so the reset path needs a look. A test should interrupt an animation mid-segment and check that the new segment begins at the last reported position, not one step past it.